Three problems in MainActivity. First, rotating the device or otherwise triggering a configuration change wipes the cache and the global account config, so the recreated screen loses its state. Second, after recreation the app always shows the mail list, even when the user was on the chat list. Third, the deep link that opens NieFanTuanActivity fires whenever the uid extra is a substring of the logged-in uid, instead of only when it matches that uid. All three should behave correctly.

onDestroy calls CacheManager.clear and AppConfig.reset unconditionally before super. A rotation or theme switch therefore goes through the same teardown as a real exit, and the recreated activity comes back with AppConfig.currentAccountView and the cache emptied. I'm guarding both calls with !isChangingConfigurations, so a true finish still clears everything but a recreation keeps it. I chose the flag over isFinishing because that is exactly the property we care about: if the system kills the activity without finishing, the process state is probably gone anyway.

In onRestoreInstanceState every restored fragment is removed and a bare MailListFragment is added with no tag. So the chat view is lost, and later lookups by tag find nothing. Before removing anything I check whether a fragment tagged IM_TAG was restored, then add either ConversationListFragment with IM_TAG or MailListFragment with MAIL_TAG. I still need to check that IM_TAG and MAIL_TAG are the tags the rest of the class uses when it switches modes. That matters because the old untagged add would make the IM check fail after a second rotation.

The uid check uses contains(uid, true), so "12" matches "123". I'm switching it to equals with ignoreCase kept.

Tests should pin down three things. Recreation preserves AppConfig and chat mode across two rotations. A real finish still resets. A partial uid does not launch NieFanTuanActivity.